Feed items crash during parsing when the test's "active from" date holds only one word, because the day is missing. Separately, when the current user is the actor, the actor name overwrites "You" with the real name. Both should parse without errors and display correctly.

Right now the value of test_active_from_month_date is split on a space, and split[0] becomes activeMonth while split[1] becomes activeDay without any length check. When the string has no space, or is empty, indexing split[1] throws. When only a month is present, I'll set activeDay to an empty string. I'd rather do that than skip the branch, because the month is still usable. The fallback to month and day when the field is absent stays as it is.

The actor name has a second problem. The if/else sets "You" for the current user, then an unconditional line reassigns actorName from actor.optString("actor_name"), so "You" never shows. That trailing line looks like the intended source, so I'll move it into the else branch and drop the feedItemJson lookup. A test should cover three cases: a date string with no space, the current user as actor getting "You", and another user getting actor_name.